If I start an address search from the favourites screen and close the screen before the search finishes, the late result still tries to show a dialog over a screen that is gone. Once the screen has closed, a search that finishes afterwards should show nothing.

When the favourites screen gets an ACTION_SEARCH intent through onNewIntent, it shows a "searching" dialog and starts the address lookup. When the lookup completes, the result handling probably goes straight on to show results or a "no results" dialog without checking whether the activity is finishing or destroyed. That shows a window over a dead screen. The journey planner has the same flow, so I am guarding both, and the planner gets the same kind of test. The lookup code in the search provider is related. It should stop clearing lastAddresses while a search is running and keep its results in a local list, so that an overlapping or slot-waiting lookup still returns sensible data.

The test should drive the real path. It starts the screen with no extras and sends a search for "Trinity Church". It keeps a reference to the dialog that appears, calls finish(), and then idles the main looper so any pending completion runs. Finally it asserts that ShadowDialog.getLatestDialog() is still that same searching dialog, using assertSame, because no new dialog should be created. That pins the behaviour without depending on what the result dialog would have said.